In CSLoginActivity's initViews, the login screen's layout parameters use bare numbers (-1, -2) for width and height, with a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Anyone reading or editing the layout has to decode these by hand, and they are easy to mistype. I'd like the sizing to read clearly by name. The screen should look and behave exactly as it does now. Related code elsewhere in the project is getting the same cleanup.

Right now initViews builds the login form in code. It sets the outer vertical LinearLayout with LayoutParams(-1, -2). The one-pixel gray divider gets (-1, 1), with margins set afterward. The horizontal row container linearLayout1 gets (-1, -2). Only the first call has a comment saying what the numbers mean. The others depend on the reader already knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use the named constants on LinearLayout.LayoutParams, since they inherit those values from ViewGroup.LayoutParams. The compiled values and on-screen behavior stay identical.

The divider's height of 1 is a real pixel size, not a sentinel, so it stays a literal. Only its width becomes MATCH_PARENT. The same goes for the margin arithmetic like 20 - 10, which I leave untouched. The comment on the first params object has two jobs: it decodes the numbers, and it warns that the object is shared and later mutated. Once the constants carry the names, the decoding half is redundant, but the sharing warning still matters, so I keep that part. I could define local constants instead, but the framework already provides these names, and the sibling files use framework constants the same way. A test isn't really meaningful beyond checking that the layout still builds and the outer container's params report MATCH_PARENT width and WRAP_CONTENT height.